ContentComposer declares its state as MutableState, while the state holders that callers create and pass around are of type j0.g2_2. Related classes already take j0.g2_2 in their constructors but still store MutableState, so these mismatches probably keep the module from building. ContentComposer and its siblings should accept and keep the j0.g2_2 state directly, without changing how selection works.

Today ContentComposer stores the state in a field of type MutableState, and its constructor takes MutableState. In both composable branches it copies that field into a local and hands it, with onSelectFn, to a new MenuSelectAction. The action is remembered and rebuilt only when onSelect changes or nothing is cached yet. Elsewhere the state holder actually in use is j0.g2_2. SetValueAction, OptionListLambda and WatchlistActions already take j0.g2_2 in their constructors but assign it to MutableState fields. That is a type mismatch, and callers building a ContentComposer probably hold a j0.g2_2 as well.

I'll retype the field, the constructor parameter and both locals to j0.g2_2. I won't add a cast or adapter, because the value only passes through to MenuSelectAction and is never read here. I still need to check that MenuSelectAction's constructor expects j0.g2_2. The caching condition and the selector handling stay exactly as they are. I'll make the same swap in the related classes, but only where the value passed in is really a j0.g2_2: PortfolioFormContent and PortfolioPositionListItem keep MutableState for some fields, so this is not a blanket rename. The main check is that everything compiles, and that selecting an item still writes through to the same state object the caller supplied.